There is currently no way to link a signed-in user to a partner (Kamasys) customer. The app needs an auth API call for this partner hand-off, so that users coming from the partner end up attached to their existing account.

The AuthApi Retrofit interface covers login, register and the newsletter endpoints, among them deleteNewsletterAsync on users/{userId}/newsletter. Nothing in it reaches the partner login endpoint, so the hand-off can't happen. I'm adding a POST to kamasysLogin that takes the partner data as its JSON body. The data type already lives in com.zalvanix.utils as KamasysDataRequest, so I'm only importing it. The call needs the bearer token, and I'm noting that in the doc comment. Whether the existing client attaches the token to this route still needs checking.

The return type is Deferred<Response<SimpleAuthResponseModel>>, not a bare Deferred of the model. The interface comment already says that calls returning Response let callers read the error. A refused link, such as a 401, can then go through the existing handleErrorResponse helpers, which read the message from the error body or end the session. A test should check the path, the method, the serialized body, and that an error response comes back without being thrown.